The API 34 context-ID helpers that `ContextUtils.resolveLocalizedContext` relies on live in a general display utilities class, which mixes version-specific calls with unrelated helpers. Move these calls into a dedicated API 34 holder so version-gated code is isolated and easier to maintain. Behaviour must stay the same.

Today `resolveLocalizedContext` takes the application context. On SDK 34 and above it reads the context ID of the incoming context through `DisplayUtils.getContextId`. When that differs from the application context's ID, it rebuilds the application context with `DisplayUtils.createContextWithId`. These calls only exist from API 34 on. They are already guarded by the `Build.VERSION.SDK_INT >= 34` check, but they sit in a class named for display concerns. That blurs which code is API-gated. Putting them in a class dedicated to API 34 follows the usual Impl-holder pattern, which keeps newer-API references out of classes that may load on older devices.

The change here is a straight swap of the import and three call sites to the new `Api34Impl` in `app.dispatch3`. The guard and the comparison logic stay as they are. I still need to move or re-export `getContextId` and `createContextWithId` there and update any other callers of the old `DisplayUtils` methods. A test should confirm that on SDK 34 a context with a different ID still yields an application context carrying that ID, and that equal IDs leave it untouched.